When writing a new certificate signing request for a CA fails partway, the FileWriter stays open and a partial or empty .p10 file is left in the chosen directory. A failed export should close the file handle and leave no broken request file behind.

Right now the action opens a FileWriter on dirPath, File.separator, caName plus ".p10" and calls certificateAuthority.writeCertificationRequest with the certificate's public key and the stored private key. Only after that does it call writer.close(). If the request write throws, close is skipped and the handle leaks. The file has already been created or truncated by the FileWriter constructor, so a stub or partly written .p10 stays on disk. A user could mistake it for a valid request. The commit comment says write errors should fall through to the catch block's rollback. That still holds, but the rollback probably knows nothing about the file.

I'll wrap the write in try/finally and set a written flag only after writeCertificationRequest returns. In the finally block I always close the writer, and if the flag is false I delete the file by the same path. A flag is simpler than a catch-and-rethrow and keeps the original exception going to the existing catch. A test should make the request write throw, then check that the writer is closed and that no .p10 file remains. On success the file stays and the commit runs as before.